In the role configuration tree, clicking a name in a node's list (for example a module in the modules list, or an attribute in a business object's form) should select that child node. Today this doesn't work, so users can't navigate from a list to the item's node.

Right now `initConfigurableTable` adds the node as a listener and puts the table in `TableMode.EXPLORER`. Nothing else is configured. The javadoc on `actionPerformed` says a double-click on a row selects the matching child by ref, and it skips negative row indices and rows that aren't `ConfigurableTableRow`. The name cells are hyperlink cells, though. My guess is that by default a click on them is handled as selecting a persistent object. A row here is a configurable, not a persistent object, so that path doesn't land in `actionPerformed`, and it may even fail. I'll set `RowSelectionAction.FIRE_ACTION_PERFORMED` on the table so that a click only fires `actionPerformed`. That reuses the existing ref lookup instead of adding a second handler. I'll also update the doc to say clicking a row's name.

`ConfigurableForm.addConfigurableTable` sets up its tables the same way, so it needs the same setting. Otherwise lists inside a node's form, like Announcement's attributes, stay broken. The test should cover both routes: click the "Administration" link in the ModuleTable, then the "Enabled" link in the AttributeTable. Each time it should assert that the matching child node is selected, and at the end that no ErrorDialog has opened.